When a car reports no air-conditioning info, or no light info, the space-link operate list does not show that card as off. The off icon, the disabled switch and gear, and the "--" placeholders never appear. A recycled row can keep showing the previous car's live state and controls. Both empty cards should clearly read as off and unavailable. Separately, the adapter still configures its rating buttons and the previous-track control through names that the widget and listener classes no longer use, so it needs to follow their current API.

Today the adapter binds three kinds of device card plus a music row. For the air and light cards with info present, it fills a CustomRatingButton through setData with a switch position and a list of ObjectPair states. It attaches a button listener, then enables a timeout and a RatingCallback by writing the public fields ratingCallbackEnabled and ratingCallback directly. The seat card does the same for massage, heating and ventilation. When a seat feature is disabled, that control gets a single off state at position 0, alpha 0.4, and no new listener.

The real defect is in the null branches. For air it runs `new AirOffAction(airbind)`, and for light `new LightOffAction(lightBind)`, and nothing more. The comments even say that building the object is the only thing done. Both classes are kotlin Function0 lambdas, and their work lives entirely in invoke(). AirOffAction sets the switch-off icon, disables the button and the gear, and writes "--°C". LightOffAction logs, sets the light-off icon, disables the button and the gear, and sets tvModel to "--". Constructing them does nothing. So an empty card keeps whatever the row last displayed. I will call invoke() on each and fix the comments to say the action shows the card as off.

I could inline the off-state code into the adapter branches instead. I prefer to keep the action objects and invoke them. They already hold the binding and the exact placeholder text, and each is a Function0 that other code may pass around. Moving the work into their constructors would hide side effects in object creation, which is worse than just calling invoke().

The rest is keeping the adapter in step with its collaborators. AirOffAction now calls setImageResIds and refers to CustomRatingButton.DEFAULT_STATE where it used setIconList and defaultMode before. So the widget's setter for position and state list is probably setImageResIds now. I will switch every setData call to it: air, light, and the enabled and disabled branches of massage, heating and ventilation. The timeout flag and status callback should go through setHasTimeout(true) and setStatusCallback(callback) rather than the raw fields. The RatingCallback indices stay as they are: 0 for air, 1 for light, 2 for massage, 3 for heating, 4 for ventilation. The previous-track listener is now PreviousTrackClickHandler, so the import and the construction site change. Its ClickListenerWrapper2 wrapping with argument 1 stays the same. I still need to check that the widget's setHasTimeout and setStatusCallback keep the same behaviour the fields drove, and that nothing else still writes those fields.

On edge cases, the null branches only set the icon, enabled state and placeholder text. They do not touch the alpha. The light path with info sets alpha from getSwitchEnable, and the air path with info never sets it, so I should check that a recycled light row does not carry a 0.4 alpha into the off state. The air gear's enabled state with info still follows airInfo.getSwitch(), and the light path's alpha and enabled logic is unchanged.

A test should bind an air row with null info. It should assert that the icon holds a single off state, that the button and gear are disabled, and that the gear reads "--°C". It should do the same for a light row and check that tvModel reads "--". It should also bind each card with info and confirm the button has a timeout and a status callback with the expected index. A disabled seat feature should keep exactly one off state at position 0.